The themeable widgets look up their colours, drawables and arrays by raw numeric resource IDs. Any change to the resources can shift those numbers, and the widgets then silently pick up the wrong colour or image. Each widget should refer to its resources by name, so lookups stay correct as resources change.

When "holodark" is on, ThemeableLinear sets its background with getResources().getColor(2131230826). That is a literal integer. Nothing checks that it still matches the intended colour entry. The ID is generated, so reordering or adding resources can point it at an unrelated colour without any compile error. The same literal shows up in the sibling widgets ThemeableRelative and ThemeableCard, while the tab strip and the Swagg image views use other raw colour, drawable and array IDs. Going by where they are used, 2131230826 corresponds to the dark background colour. I'll replace each one with the matching R constant, here R.color.background_dark, and add the import for com.dratetia.nexplayplus.R. Hardcoding fresh numbers would only move the problem. The named constant lets the compiler track the ID.

Behaviour should not change. The background is still only set when "holodark" is on, and otherwise the inflated background is kept. Each of the other widgets gets the same treatment. Whoever maps the remaining numbers to names, such as card_palette, divider and default_artwork_set, needs to check that each resource actually exists under that name. A useful test would inflate ThemeableLinear with "holodark" true and check the background colour equals R.color.background_dark, and with it false, check the background is left untouched.